The RefreshProgress preview content no longer matches the current APIs. The Start and Stop buttons use a setter call on the shared state, and the progress indicator and success icon read the brand colour through an extra `.value` unwrap. The previews should build against the present state and theme APIs and keep their behaviour: the buttons toggle refreshing, and both indicators use the brand primary colour.

Today the buttons content flips the shared refresh state through `state.setRefreshing(true/false)`. The progress indicator and the check icon pull `ElectrumTheme.colors.brand.primary.value` for their colour and tint. Both forms fit an older shape of the state holder and the colour tokens. Other places in the codebase are being moved to newer names at the same time, such as ElectrumButton-style `onClick`, renamed gauge and callout parameters, and readable Lottie calls. So this preview file probably just needs to line up with a state that exposes a mutable `refreshing` property and with brand colours that are plain colours rather than wrappers.

The fix is to assign `state.refreshing = true/false` directly and pass `brand.primary` as it is. I would not add a local setter or keep a `.value` adapter, because that would hide the mismatch instead of following the API. Behaviour should stay the same: Start still sets refreshing on, Stop sets it off, and RefreshProgress still reacts to the shared state. I still need to check that `refreshing` is a writable, observable property so that recomposition still happens. A preview or UI test should confirm that Start shows the spinner and Stop hides it, and that both indicators render in the brand primary colour.